The account-change screen for updating a mobile number or password is hard to follow because its names mislead. The first verification-code argument is called personID, but it is really a check type chosen by step. The new-mobile value is stored in a variable called url. The password fields are str1 and str2. The button-refresh helper is named like a boolean query, and the text-watcher parameters are unreadable. This is a cleanup with no behaviour change. Names should say what each value means, so that later work on these flows is safer and reviews are quicker.

This screen serves two flows, chosen by pageType: changing the mobile number and changing the password. Two text fields, textView70 and textView72, feed the flags nameState and passwordState. After each edit the watchers call a private method that only swaps button6's background. Its doc comment says the button stays clickable whatever the state. Even so, the method is named isChangeButtonState, which reads like a getter that returns a boolean. I want changeButtonState, so a caller reading afterTextChanged sees an action and not a query.

The worst name is on checkVerificationCode. Its first parameter is personID, yet the call site passes 12, and the existing comment says that number is appended to the path: 12 checks the new mobile and 11 checks the current one. It is a check selector, not an identifier for a person. Anyone reading the signature alone would guess wrong about what to pass, so I'm renaming it checkType. The URL string still appends it in the same position, so the request path does not change.

In the click handler, the mobile branch reads the new number into a local called url. This is confusing because the real url variable sits further down in checkVerificationCode. I'm renaming it newMobile. In the password branch, str1 and str2 become password and confirmPassword, matching what the mismatch toast "密码输入不一致" already implies. The logic stays as it is: compare for equality, run isPasswordRight on the second value, then call changePassword with both. Only the names change. In the code watcher, st becomes codeComplete, which matches the comment that a code is complete at exactly six trimmed characters. In the two watchers that use the placeholder parameters charSequence, i, i1, i2 for beforeTextChanged, I'll use s, start, count, after, the framework's meaning for those arguments. None of those parameters are read, so nothing downstream depends on them.

The onAbnormal handlers also declare a JSONObject as null and assign it on the next line. I'll collapse each into a single initialised declaration in the places where that pattern appears. The constructor still throws JSONException as before, and the method already declares that. The optString("message") and runOnUIThread calls are untouched.

I considered going further: renaming textView70 and textView72, replacing the magic 11 and 12 with named constants, or making the button actually disable when the state is incomplete. I'm leaving those out. The view IDs come from the binding, so renaming them means touching layout XML. Constants would be a reasonable follow-up, but the comment already explains the values. Changing clickability would change behaviour, which this cleanup must not do. Every rename here is a private method, a parameter or a local, so nothing outside this class should reference the old names. I should still search the project for isChangeButtonState to be sure.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. For the mobile flow, the verification request still goes to the checkVerification path with 12 appended, carrying the trimmed code and mobile. For the password flow, mismatched entries still show the mismatch toast and matching valid ones still reach changePassword. The button background still flips only when both flags are true. A six-character code still counts as complete while a five-character one does not.